The vehicle selection dialog can crash when its "clear all" action runs after the view is gone or before the vehicle data or adapter exist. It also keeps receiving bus events after its view is destroyed. The dialog should handle these cases quietly and stop listening once torn down.

Right now onDestroyView calls super and resets ButterKnife, but nothing unregisters the fragment from EventBus. A posted event can therefore still reach the fragment after its views are released. The handler that clears the selection is probably one such path. It loops over mVehicles.size() and then calls mAdapter.notifyDataSetChanged(), and either field can be null if the data never loaded or the view is gone. I'm adding EventBus.getDefault().unregister(this) in onDestroyView, before the ButterKnife reset. I still need to check where the fragment registers, so the two calls pair up and unregistering never happens without a matching register.

Inside the clear-all branch I'm guarding both uses. The loop treats a null mVehicles as a count of zero. The adapter notification only runs when mAdapter is non-null. I keep mList being replaced with a new list and mBtnClearAll being disabled, so the state still resets when there's nothing to redraw. Returning early instead would skip that reset, so I'm not doing it.

Tests should check three things: clear-all with null mVehicles and null mAdapter throws nothing, clear-all with populated vehicles deselects every one, and events posted after onDestroyView no longer reach the fragment.